On the driver map, a distance between 1 and 10 km can crash the screen or show a wrong value when the device locale uses a comma as the decimal separator, as German and French do. The distance should show correctly as something like "3.4 km" whatever the phone's language.

In DriverMapActivity, a distance under 10 km that is not in the metre range is rounded to one decimal. The code does this by formatting the double with a DecimalFormat("0.0") and then reading the string back with Double.valueOf. DecimalFormat picks up the default locale's symbols. Under a comma-decimal locale it produces "3,4", and Double.valueOf only accepts a dot, so it throws a NumberFormatException, probably while the info text is being built.

The smallest fix is to give the formatter fixed US symbols, so the text always uses a dot and always parses. I could drop the round trip and round arithmetically, but that would change behaviour more than needed. The displayed value is the parsed double concatenated with "km", so it shows a dot either way. Other DecimalFormat uses elsewhere in the project probably share this bug and still need a look. A test should pin a value such as 3.45 under a German default locale and check that it formats without an exception.